The splash screen stops compiling after the in-app billing wrapper and the Play Billing dependency are updated. The billing service singleton is no longer exposed the way this screen reads it. The purchase query callback now passes a read-only list. A purchase no longer reports a single product, only a list of products. The home fragment accessor has changed shape as well. This screen needs to build against the updated APIs and behave exactly as it does today during IAP reset, the purchase restore on startup, and navigation to home.

Right now this fragment gets the billing wrapper through `BillingIapService.instance`. It overrides `onQueryOldPurchase` with a `MutableList<Purchase>?` parameter, compares `purchase.sku` against `R.string.sku_premium`, and opens home with `HomeFragmentManage.getHomeFragment()`. Each of these breaks against the updated code. The sibling splash screens already call `BillingIapService.getInstance()`, so the service is probably a Java-style singleton whose `instance` property is no longer reachable from Kotlin. The listener interface now declares `List<Purchase>?`, and a Kotlin override has to match that type exactly. The newer billing library replaced the single `sku` with a `skus` list.

I'm going to follow the pattern the other splash fragments use and keep the changes small. I'll switch to `getInstance()` in both the reset path and the query path, including the `consumeItem` call inside the loop, and I'll change both overrides to `List<Purchase>?`. For the product comparison I'll use `purchase.skus.contains(...)` rather than `skus.get(0)`, which some Java premium fragments use. `contains` doesn't assume the list has one entry or any fixed order, and it matches what the Kotlin splash screens do. The loops only read the list, so the read-only type costs nothing. For home navigation, `HomeFragmentManage` now probably exposes `homeFragment` as a Kotlin property. That is the reverse of `PremiumFragmentManage`, which the other screens now reach through `getPremiumFragment()`. I need to confirm the property name in that class.

None of the surrounding flow changes. That includes the 2000 ms fallback timer, the error listener that calls `doneAllSetupIAP()`, and the `isStartHome` guard. A test should check that the premium flag after a query is the same as before for an empty or null list, for a premium purchase, and for a list holding only other products. It should also check that reset still consumes every returned purchase.